Recycled rows in the schedule list carry stale state over from earlier sessions. Scrolling can silently star or unstar the wrong session. A session with no language still shows the previous row's flag. A room with a floor but no name reads "null (floor)". Each row should show only its own session's data, and binding a row should never change favourites.

In bindView the adapter calls holder.favToggle.setChecked(starred) while the toggle still holds the shared checkedChangeListener and the previous session's id in its tag. When a recycled row is rebound and the checked state differs, the listener fires. It reads the old tag and flips that session's favourite. The fix is to detach the listener first, then set the checked state and the new tag, then reattach. Setting the tag first would not be enough, because the listener would then toggle the new session instead. The language image is only set inside the non-null branch, so a session without a language keeps the old drawable. Clearing it with setImageResource(0) before resolving fixes that. The room label appends the floor whenever roomFloor is present, even when roomName is null. Both values should be required.

A test should recycle a row from a session that has a language into one without, and assert the drawable is null. It should then rebind that row to a starred session and assert the earlier session's favourite flag is unchanged.